Several things on the shops screen behave wrongly. A shop list download that fails partway, for example because it holds a sale of a product this device does not know, leaves the user with no shops at all. It should leave the stored shops and plan assignments as they were. The nearby search and "other shop" creation use the location from when the screen opened, when they should use where the user is now. Long-pressing a shop overwrites its stored position even if the user cancels. The distance-sorted list shows the farthest shop first instead of the nearest.

Today the long-press handler calls updateGPS(shop_id). When the stored fix is under 600000 ms old, that method builds the "Өргөрөг/Уртраг" text and also calls db.updateShopGPS right away. The confirm dialog is shown only after that write. setUpdateGSP, run from the save button, then reads the coordinates back through db.getShopById and uploads them. So the local row changes as soon as the dialog appears, and pressing the negative button undoes nothing. The shop silently moves on the device but not on the server.

I will make updateGPS only format the text and show the stale-fix toast. The handler will read the fix itself from the "manager_preferences" preferences, dividing "mylocation_lat" and "mylocation_lng" by 1E6, into final locals. It will write them with db.updateShopGPS inside the positive button's onClick, just before setUpdateGSP. I could instead make setUpdateGSP take the coordinates as arguments. But it already relies on reading the shop row, and the local row should hold the saved position anyway, so writing on save keeps one path. Reading the fix when the dialog is built means the saved position is the one the user saw, even if a new fix arrives while the dialog is open. The shop_id == 0 early return and the s.length() > 3 check stay as they are. The comments on updateGPS and setUpdateGSP need rewording to match.

The nearby search has a related flaw. It sends myLat/myLng, which were read in onCreate, although its freshness check looks at the latest fix. If the user walks while the screen is open, the query goes out for the old spot. It should send that latest fix. Creating an "other shop" should likewise take the current fix at the moment of adding, both for the upload and for the locally stored row. I still need to check how that path gets its coordinates now.

The distance ordering is reversed. With a fix at 47.9186, 106.9176 the list comes out as Own Store (~1 km), Sansar Market (~0.9 km), Nomin Shop (~11 m). The comparator needs flipping so the nearest shop comes first. The disabled entry still lands at position 1 in that fixture, so its gray title and the shop_enter_disabled toast hold. Only the positions of the enterable shops swap.

For the download, a failure on an unknown product currently leaves zero shops. The stored data is probably cleared before the response is fully checked. The fix is to validate the whole response before touching stored shops and plan links, so the failure path only shows get_shops_product_error. I need to look at the order of clears and inserts in that download code.

The tests should pin each of these down. For the download, seed three shops, trigger the failing refresh, and assert all three remain and that getPlanShopIDS(3) still returns "101,102". For nearby and other-shop, move the fix after opening the screen and check that the new values are sent: "47.919" as the lat param, 47.94 for the server lat, and 106.92 for the local lng of shop 204. For the long press, assert that opening the dialog leaves 47.9201 in place, that the negative button keeps it, and that a second long press followed by save stores 47.95 and uploads 106.95. For sorting, assert the nearest-first order and the shop ids opened per position.